On the staff assignment screen, picking a second patient does nothing: the first patient shown stays in the side pane no matter what is selected afterwards. Also, once a patient pane is open, pressing back leaves the screen at once and quietly drops any unsaved edits. Selecting a patient should always show that patient, and back should warn about unsaved changes in every case.

In the selection handler, the fragment for the patient pane is only attached when nothing sits in staff_patient_list_holder. When a fragment is already there, the transaction is begun but never committed, so the newly built mcTabletPatientList is thrown away and the old patient stays on screen. I'll add an else branch that replaces the existing fragment in that holder and commits, so every selection after the first swaps the pane's contents. I'll keep add for the empty case and not use replace for both. Either would work, but keeping add leaves the first-attach path as it is today.

In onBackPressed, the isFragmentEdited check only runs when mcPatientList is null, so with a patient pane open, unsaved edits are lost without a prompt. I'll widen the condition to mcPatientList == null || isFragmentEdited. That way, edits always trigger the "BACK_PRESSED" alert, and a shown pane with no edits still finishes directly. Tests should cover: a second selection shows the new patient, and back with edits while a pane is open shows the alert.